The convert-to-channel screen is out of step with the rest of the team chat code. Its view model still gets the messenger and registers its UI listener through the app-wide holder, and it wraps results in the old event type. The fragment and the shared result helpers now expect the messenger holder and a one-shot event wrapper. The screen should take its messenger, identity and group-action callbacks from the same messenger holder as everything else. It should also expose its conversion result in the form the fragment observes, so a conversion moves from loading to a final success or error exactly once.

Today MMConvertToChannelViewModel reaches the messenger through PTAppHolder.getInstance() in four places: when it checks the current user in the group-action callback, in resolveGroupName, in the name validation and in convertToChannelWithName. It also registers messengerUIListener on PTAppHolder's messengerUIListenerMgr in init and removes it in onCleared. The conversion result lives in a MutableLiveData of Event<Resource<String>>. Loading is posted first, and the outcome comes later through onGroupAction, but only when the action owner matches myself.jid.

The helpers the view model calls, postLoading, postSuccess and postError, are now extension functions on MutableLiveData<SingleEvent<Resource<String>>>. With convertResult typed on Event, those calls no longer resolve. The fragment has also moved on: it imports SingleEvent and Resource, and it calls convertToChannelWithName by name. So the backing field and getConvertResult both need to use SingleEvent. Writing a second set of helpers for Event would keep two wrappers alive for the same thing, and the fragment already settles which one it observes.

The holder matters even more than the types. ZoomMessengerUI now fans onGroupAction out to its listeners and passes MessengerHolder.getInstance() along with the action. I don't yet know whether PTAppHolder's listener manager reaches that same dispatcher; that still needs a look. If it doesn't, the listener would never hear the group action. The fragment's waiting dialog is set non-cancelable, so the user would be stuck on it. Sending every lookup and both listener-manager calls through MessengerHolder ties the view model to the same source that delivers the callbacks. It also matches the new base fragment, which hands out MessengerHolder as its messenger instance. Once nothing uses PTAppHolder or the old Event, I can drop both imports.

The edge cases stay as they are. If zoomMessenger is null when a conversion starts, the code posts success and returns early. If the messenger or myself is missing when an action arrives, the event is dropped. Actions owned by someone else are ignored. resolveGroupName returns an empty string when the messenger or group is missing. It posts chatTopicName only on the hasChatTopic branch. The add in init and the remove in onCleared must use the same holder, or the listener would leak and keep firing after the ViewModel is gone. I'll change them together so they stay symmetric.

Beyond this file, the fragment's observer and dialog handling are moving to the named utilities alongside this work. I should check other observers of getConvertResult for the changed type. It's also worth checking whether other view models still go through PTAppHolder for listener registration, since they would have the same callback problem.

A test should drive convertToChannelWithName and see a loading value first. It should then fire onGroupAction through ZoomMessengerUI with an action owned by the current user and see a final success or error. A second case fires an action from a different owner and checks that no final value arrives. I'd also check that each SingleEvent hands its content out only once, so a config change doesn't replay the dialog or error. Finally, clearing the ViewModel should unregister the listener from MessengerHolder's manager, so later group actions don't reach it.